In the platform game, a money bag that times out without being picked up leaves its platform marked as occupied. Over a run these stale marks build up until coins and bags have no free platform to land on, and the spawn search can then loop without end. Spawning also skips the wrong cell when it tries to avoid the player's own platform. A platform should count as taken only while a coin or bag actually lies on it, whether that item is collected or expires. Spawning should never hang when every platform is full, and a test should guard this behaviour.

Today `World` sets an entry in `vis` when it places a coin or bag and removes a bag once its `lastTime` passes 3. Expiry probably does not clear the bag's `vis` cell, so the cell stays marked after the bag is gone. The spawn loops pick a random index and walk forward until they find an unmarked cell. Once every cell is stale they have nowhere to stop. They also skip `qx * 3 + qy` as the player's cell, but `qx` and `qy` run from -1 to 1 while the grid index runs from 0 to 8, so the real player cell is `(qx + 1) * 3 + qy + 1`. I will clear the cell on expiry and fix the offset. A guard that returns early when no free cell exists is simpler and safer than changing how the search works.

The test has to pin down the invariant rather than just the crash. After the first star, I step the game and count the true entries in `world.vis`. On every step that count must equal `world.coins.size() + world.jinbibaos.size()`. To reach the expiry path, which is the broken one, I track a bag whose `lastTime` has passed 2.9, just before removal. The phase ends once that bag has left `world.jinbibaos`, with a limit of 30, as in the earlier wait.

Collecting a bag would hide the bug, so `step` must avoid platforms holding one while dodging. Bags store `xx` and `yy` as 0 to 2, so a neighbour at (x, y) matches a bag when `xx == x + 1` and `yy == y + 1`. When seeking death the bag check is skipped, so the final phase still behaves as before. The invariant also assumes collection already clears `vis`, which still needs a look. If it does not, the count will catch it.